The dp-to-px helper in DpPxHelper repeats its own copy of the conversion, even though AqImageLoader.Px2Dp already does the same job. Two copies can drift apart and give different sizes in code-built layouts. DpPxHelper should reuse the single existing conversion so every caller gets identical results.

DpPxHelper.Px2Dp takes a dp value and calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then casts the result to int, which drops the fraction. Its comment admits that, despite the name, it converts dp to px, and it points to AqImageLoader.Px2Dp as the routine it mirrors. Keeping a second copy is pointless, and the two copies can drift. The fix is to delegate to AqImageLoader.Px2Dp, which lets me drop the TypedValue import. I keep the public name and signature as they are, because renaming the method would touch every caller for no gain.

The behaviour then depends on AqImageLoader.Px2Dp. I still need to confirm that it also truncates rather than rounds, and that it uses the same display metrics, so that sizes stay the same. The old comment's example, 20 dp at density 3.0 giving 60, is a good test case: the test should check that DpPxHelper.Px2Dp always returns exactly what AqImageLoader.Px2Dp returns, including at 0 and at fractional densities.